Across several activities, a private method is named initPresenter, but none of these classes has a presenter. In the login screen it actually reads the form and sends the login request. The misleading name makes the code harder to follow. Each of these methods should get a name that says what it does, and behaviour should stay the same.

In LoginActivity, the private initPresenter method hides the keyboard, reads the phone field and builds a request map. It runs only from onClick when R.id.activity_login_commit is tapped. It initialises nothing. It is the login action, so I am renaming it to login. The method appears in exactly two places, its declaration and that one click case, so both have to change together. The method is private, so nothing outside the class can be calling it.

The same misleading name turns up across the project. In the other activities I am giving each method a name that fits what it does, such as loadChannels, loadCommissionCount, initTypeDialog, addTypedTag, loadHouseCollection and loadImages. A shared generic name would not help here, because the methods do unrelated things. Comments that mention the old name need updating as well. This is purely a rename, and behaviour stays identical, so the only check needed is that it compiles and that tapping commit still starts the login request.